AssetPerformanceDetail keeps every field private: timestamp, deposit and withdraw amounts in IDR and coin, nab, pnl percent and change. Code outside the class cannot read any of them, so screens that show asset performance have no way to get at the parsed values. These fields need to be readable from outside the class without changing how the JSON is parsed.

Today AssetPerformanceDetail is a Serializable class built from constructor properties, each marked `private val` and tagged with `@field:SerializedName`. Absent keys keep their "0" defaults, and timestamp and nab are nullable. Because everything is private, Kotlin generates no getters. Callers probably need values like pnlPercent, change and nab, and there is no way to read them. Similar models such as AssetReturnDetail and AssetAllocationDetail are being opened up the same way, so I want this one to match them.

The smallest fix is to drop `private` and leave each as a plain `val`. I keep `val` rather than `var` so the objects stay read-only, and I do not add accessor methods. Since the annotation targets the backing field, Gson still maps the same JSON keys. The defaults and the nullability of timestamp and nab stay as they are, and the values stay strings, so parsing is still up to callers. A test should deserialize a sample with some keys missing and check that the present fields read through the new getters while the missing ones read "0".